LiveUserCache now lives in the live service's common datastore package, not inside the livebusiness module. This file still imports it from the old livebusiness models cache package. It needs to point at the shared location so it builds against the single cache the rest of the live code now uses.

This file, which uses AvatarLoader, GameRoomStatistics and PlayGameRoomManager, reads users through LiveUserCache imported from com.dorvinia.cylavik.livebusiness.common.models.cache. The class is moving to com.zentezo.zalnera.live.service.common.datastore. Many other files are making the same import swap, including one that came from a different old package, livebusiness.common.user.cache. If this file keeps the old import, it probably stops compiling or keeps a second, separate cache. I only need to repoint the import. The call sites should stay the same, provided the relocated class keeps getInstance, getCachedUser and refresh with the same signatures. That still needs a quick check.

Other files in this batch also switch LoginUserInfoUtil.getUid to getUserId. I should check whether this file calls getUid and, if so, switch it too. A build of the module is the main check. A test could assert that a user put into the cache is returned by getCachedUser.